The privacy-policy consent test presses the policy link and the OK button by calling performClick on the views directly. That fires the listener even when a user could not actually tap the view. The test should press these the way a finger would, like the other flow tests, so it only passes if the real screen responds to a real tap.

PrivacyPolicyLegalActivityTest builds PrivacyPolicyLegalActivity from the consent intent. It calls performClick on text_view_url, checks that an ACTION_VIEW intent with an https scheme starts, then calls performClick on button_ok and checks that the activity is finishing. performClick runs the click listener no matter what state the view is in. So the test would still pass if the link or button were disabled, hidden or unreachable for a user. The suite already has Finger in com.fenrolor.cacao.start. The ReproductiveHealthLegalActivityTest and AccountAuthenticatorFlowActivityTest are switching to Finger.tap for the same kind of presses, so this test should match them rather than adding its own helper.

Only the two presses change. The ShadowLooper.idleMainLooper calls after each press stay, and so do all the assertions and the receiveResult handoff to home. What I still need to confirm is what Finger.tap rejects and whether it dispatches synchronously. If it posts events, the existing idle calls should still be enough. The test should keep pinning the https view intent and the finished activity, but now both must come from a tap a user could actually make.